Only RegistrationVTest gets device-like spinner behaviour, where a spinner tells its listener of a new selection once, at layout. The other app tests use Robolectric's default spinner selection, so selection-driven screens like ProfileV are exercised unrealistically. Every test built on AppTestCase should get the device behaviour.

Today RegistrationVTest sets the robolectric.useRealSpinnerSelection system property in a @Before method and clears it in an @After, so only that class sees the real spinner behaviour. I want it for every AppTestCase subclass, so I'm moving the property into AppTestCase's @BeforeClass startBackend and deleting the per-class hooks and their unused org.junit.After and org.junit.Before imports. I'm not clearing the property afterwards, because every test in the suite should run this way.

With real selection, the listener fires at layout rather than at once. So waitFor in AppTestCase has to advance the clock with idleFor on each pass instead of only idling, or layout passes and delayed posts never run. Tests that act right after setSelection need to wait for the result. ProfileVTest should wait until txtCommission has text before its checks. I also expect SignUpTest to need a correct verifyMobile call after the wrong-OTP dialog. The registration test itself should still pass with the hooks gone.